The day-view event list adapter is still written against the old selection base and its helper types: a custom view holder and parent, an action-menu type, a collections utility, and method names like getViewType, findPositionForId and onStart/onStop. The selection base is becoming a plain RecyclerView adapter using standard Android and Kotlin types, and the other event adapters are moving with it. This adapter needs to follow so the per-day list still builds and behaves the same: rows render, tapping opens an event, long-press selection with the action mode works, and the list shows up even when no layout manager was set.

EventListAdapter subclasses SelectableAdapter and overrides the old hooks. getViewType picks type 0 or 1 from the CalendarEvent at a position. onBindViewHolder and onCreateViewHolder take BaseViewHolder and RecyclerView. isItemEnabled always returns true. findPositionForId walks events by iterator. getIdForPosition uses CollectionUtils.getOrNull(position, events) and casts the event's Long id to int. getEventCount returns events.size(). onStart, onStop and onPause are empty, and prepareActionMenu takes an ActionMenu. The constructor ends by calling setupItems.

The new SelectableAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares different abstract methods: isItemSelectable, getItemKeyPosition, getItemSelectionKey, getSelectableItemCount, onActionModeCreated, onActionModeDestroyed, onSelectionChanged and prepareActionMode(Menu). It also offers ensureLayout and inflateHolder(ViewGroup, int). None of my current overrides match that contract, so I rename each one to its counterpart while keeping its body. getViewType becomes getItemViewType so RecyclerView actually sees the type. The holder methods switch to RecyclerView.ViewHolder and ViewGroup, which is what RecyclerView calls. onStart, onStop and onPause map to the action-mode created, destroyed and selection-changed hooks and stay empty. I could keep thin shims for the old helper types, but EventAdapter and SimpleEventAdapter are being ported the same way. Diverging here would leave this file as the only one holding those helpers alive.

The collections helper needs care. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old call. Swapping the arguments is part of the port, not a cosmetic change. Out-of-range positions must still give null, so getItemSelectionKey returns no key for a missing row. An event whose id is null should also produce no key. The base's toggleItemSelection checks for a null key before doing anything, so that case matters.

In the constructor, setupItems gives way to ensureLayout. That installs a vertical LinearLayoutManager only when the MyRecyclerView has none, so a caller's own manager is kept. I should still check whether setupItems did anything beyond layout that callers rely on. The imports change with the code: Menu and ViewGroup come in, and ActionMenu, BaseViewHolder and CollectionUtils go out. inflateHolder keeps inflating event_item_day_view_simple for every view type.

A test should pin down several behaviours. getItemViewType returns the same 0/1 split as before for a timed event and for a zero-length all-day event. getItemSelectionKey gives the int form of the event id, and null for a position past the end. getItemKeyPosition finds the right index for a known id. getSelectableItemCount equals events.size(). Building the adapter on a recycler view with no layout manager leaves it with a LinearLayoutManager, and building it on one that already has a manager leaves that manager in place.